Several frame tests each create the company's accounting options on their own whenever none exist. Whether that record exists then depends on which test ran first. The database seed should provide the accounting settings and the NFS-e billing options up front, so tests stop creating them.

In its @BeforeAll setup, BaixaTituloFrameTest checks StaticObjects.getEmpresaContabil(). When that returns null, it builds an EmpresaContabilidade for the logged company with lancBaixaTitulos set to 1 and saves it. ApuracaoValoresCooperadoFrameTest and CancAntecTitulosFrameTest copy the same block. So the record comes from whichever test class happens to run first, and the flags depend on that copy.

I'm moving this into CriarBanco's seed instead. There it is created once with lancNotaPropria, lancNotaTerceiros and lancBaixaTitulos all set to 1, which means invoices and settlements are saved without posting to accounting. The seed also gets an empty OpcoesFaturamentoNFSe, and RpsFrameTest then fills in its defaults on the existing record rather than creating one conditionally. That leaves the null guard and the EmpresaContabilidade import in this test with nothing to do, so both go. The guards for MeioPagamento and EmpresaFinanceiro in this test stay as they are. The settlement test should still save a BaixaTitulo without an accounting posting, and it should now rely on the seeded record being present.